The search test Javadoc comments begin with internal tracking labels such as "J04" and "J10". Out of context these mean nothing to a reader. The comments should simply describe the behaviour each test checks, so they read plainly and stay accurate.

In SearchTest, two test doc comments start with opaque prefixes. One reads "J04:" before describing the no-match message, the keyword search and the 商品 tab. The other reads "J10 pack search:" above packSearchHistoryClearedAndCancelled. The rest of each comment already states the behaviour under test, so the prefixes add nothing a reader can act on. They also tie the text to some outside numbering that may not be kept up to date. I drop the labels and capitalise the first word so each sentence still reads properly: "A word with no match…" and "Pack search: …".

I considered explaining or mapping the labels instead, but that would put more unclear reference material into the tests for no gain. This is a comment-only edit, so test names, assertions and behaviour stay the same and there is nothing new to test. Other test files probably carry the same kind of labels and still need a look so the style stays consistent.